Two gaps in the My Creations tests. First, the reflection reset of FileProvider's static root cache lives only inside this test class, so other tests that share files through FileProvider cannot reuse it and risk roots cached from an earlier test's storage folder. It belongs with the shared test-image helpers. Second, the photo grid test presses back only at the very end, after a delete. It never checks that leaving selection with back fully clears it, so that a fresh selection then shares and deletes exactly the pictures picked afterwards and nothing picked before.

At present the class clears FileProvider's sCache through reflection in a method named forgetFileProviderRoots. That method is both called from setUp and annotated @After. The reason is written in its comment: FileProvider caches its roots statically, while each test gets its own storage folder. Other tests probably share files through FileProvider as well. The camera test, for example, points external storage at the Pictures parent so that it becomes FileProvider's root. So this reset is not specific to My Creations. I move the method as a public static into TestImages, next to the PNG writer and the local server, and update that class's doc comment. Here, setUp calls the shared method and a small @After tearDown delegates to it. The Field and Map imports then go away from this file.

The photo grid test currently long-presses the first two children, shares, deletes, and only then long-presses the survivor and presses back. That checks that back clears a single selection without finishing the activity. It does not check what happens if the user backs out of a selection and starts another. That is the case where stale state would hurt: an item still marked selected, or a selection mode that never ended, would leak into a later share or delete.

So I reorder the test. I long-press child 0, which is the newest image, c. I assert it is selected, press back, and assert it is no longer selected and the activity is not finishing. Then I let time pass with idle(100). I expect a pending timer, probably tied to back handling, otherwise affects the next taps, though I should confirm what idle covers. Next I long-press children 1 and 2 and assert selectionMode. Sharing should now yield an ACTION_SEND_MULTIPLE with exactly the provider URIs of a and b. Deleting should remove a and b, keep c, and leave one grid child. If the earlier selection of c leaked through, both the URI set and the file checks would fail, so the test pins the behaviour down from two sides.

The tail assertions after delete become redundant, since the back-press case now comes first, so I drop them. The comparisons still use HashSet because the share order is not what matters. I also need to check that the ordering the test assumes holds: child 0 is c, and children 1 and 2 are b and a, given the timestamps the image helper assigns.